The search tab doesn't behave like the other dashboard tabs. The saved, notifications and profile tabs each show their fragment through the shared dashboard setup, but the search fragment doesn't share that base. It should, so that selecting the search tab shows SearchFragment the same way the others do.

Right now SearchFragment is annotated with plain @AndroidEntryPoint and extends Hilt_SearchFragment, so Hilt generates the base from Fragment directly. It misses whatever BaseDashboardFragment gives the other tabs. Without Hilt's Gradle plugin, the way to put a different superclass under the generated class is to pass it to the annotation: @AndroidEntryPoint(BaseDashboardFragment::class). The fragment keeps extending Hilt_SearchFragment and I import fi.lordazo.base.fragment.BaseDashboardFragment. I could rewrite the class declaration to extend the base directly, but staying with the generated Hilt_ superclass matches how the file already works.

Moving search under the shared base touches LocationPermissionManager in fi.lordazo.base.location. It currently imports NearbyApartmentsFormActivity and NearbyApartmentsFormAction from the app search package. I change askForLocationPermissions to take a FragmentActivity and a () -> Unit callback so the base module no longer depends on app search types. Its callers still need a look to confirm they pass a compatible lambda.

In DashboardTest, "each tab shows its fragment" should gain R.id.searchFragment mapped to fi.lordazo.app.search.SearchFragment.